The calculator gives wrong answers or fails in three cases. Dividing by a negative number, such as 6÷-2, breaks instead of giving -3. When a function or a square root follows an operator, as in 2×√9 or 2^sin…, the evaluator applies the earlier operator before the function's operand has been read. A non-integer factorial, such as 2.5!, is evaluated instead of rejected. These inputs should give correct results, and a fractional factorial should show a clear message that factorial only accepts positive integers.

Before evaluation, the preprocessing step rewrites a negative second operand. For × it produces a×(-1)×b, which is right. For ÷ it produces a÷(-1)×)b: the stray closing bracket unbalances the expression, and the × would not give the intended meaning anyway. The fix keeps division, a÷(-1)÷b. Read left to right, that is a/(-1)/b, which equals -a/b. This also holds inside longer chains such as 8÷-2÷2.

In the operator-precedence loop, each incoming operator first reduces every stacked operator whose priority is at least its own. That is correct for binary and postfix operators. A prefix function character from the set "sctgolxyz" or √ has no left operand, though. Reducing at that point probably pops a binary operator whose right operand has not been parsed yet. I add the guard to the while condition, so that prefix characters skip the reduction and are simply pushed. The reduction then happens later, when their operand is complete. ExpressionEvaluator gets a similar guard, whose set "sctglxyz√" lacks "o", and the two evaluators should behave alike.

For '!', only values above 170 are rejected today. I add a check first: if the value's string form contains "." but does not end in ".0", the code shows the message and returns null, as the overflow branch does. A value like 3.0 still counts as an integer. A large value rendered as 1.0E10 would now be caught by this message instead of the overflow message, which I accept. Tests should pin down 6÷-2 = -3, 2×√9 = 6, 5! = 120, 3.0! = 6, and 2.5! returning null.